TakeUntilCompletable does not compile. It has no imports for the RxJava types it uses, and its observers call an oddly named method on DisposableHelper. Make the class build against RxJava 2 like the other operators in the package, so it can be tested and used as a normal Completable.

Right now TakeUntilCompletable extends Completable and uses CompletableObserver, CompletableSource, Disposable, DisposableHelper and RxJavaPlugins, but only the java.util.concurrent.atomic classes are imported. Both onSubscribe overrides, the outer one and the inner one for the other source, call DisposableHelper.ؠ(this, d). I'm not sure what that name was meant to be. Both observers hold an AtomicReference of their upstream Disposable, so the call should set it exactly once, and RxJava 2's DisposableHelper.setOnce does that. Using set or replace would drop the check that a second onSubscribe gets reported.

I'll add the io.reactivex imports, including RxJavaPlugins, which the class probably uses to report an error that arrives after it has already terminated. This matches the import fixes in the sibling operators. The rest of the class should stay as it is. Tests should check three things: the main source completing first completes downstream; the other source completing first completes downstream and disposes the main source; and a late error goes to RxJavaPlugins rather than the downstream.